The engine picker in the AI studio shows per-photo prices as numbers typed straight into the dialog text, and other places that estimate costs keep their own copies. When prices change, these copies drift apart. The dialog should always show the same per-photo prices the app uses everywhere else.

Right now showEngineDialog builds its option labels with fmtUsd(0.039) for Nano Banana and fmtUsd(0.04) for FLUX.1 Kontext Pro, both as bare literals. AutoTryController also defaults unitUsd to a bare 0.04. Nothing ties these together, so one price update can easily change one place and leave the dialog quoting a stale figure. I'll put named per-engine prices on AiEngine and have the dialog read them. For AutoTryController, I'll have it take its default from a constant on AutoTry. That is less invasive than threading an engine choice into the controller. The labels stay in the same order, and the rule that only "pro" preselects the second option stays as it is. So only the numbers' source changes.

The constants have to keep today's values, 0.039 and 0.04, so the shown text does not shift unexpectedly. Other hard-coded price literals still need a search, probably in the cost-estimate paths. A test should check that the dialog labels format the AiEngine prices through fmtUsd. It should also check that unitUsd defaults to the AutoTry value.